The test package writer encodes floats on their own path, separate from how it writes ints. Every four-byte value in a generated test package should come out with the same layout the reader expects, so a change to int encoding can't leave floats behind. Trim the writer's doc comments and keep the sample-package tests short and focused.

Right now `Out.f` calls `d.writeFloat(v)` on the underlying stream, while `Out.i` handles ints. Those are two separate routes for four-byte values. If `i` ever lays out bytes differently from the stream's own `writeFloat`, for example to match the package format's byte order, floats would silently disagree with ints. Reader tests that check component pivots or transition times would then fail, or pass by accident when the value is 0. I'll make `f` delegate to `i(Float.floatToIntBits(v))`, so the int path alone decides how four bytes are written. `floatToIntBits` collapses NaNs to one canonical pattern, which is fine for a test writer. I'm not adding a separate float encoder, because that would just bring back the duplication.

While I'm in the file, I'll drop the javadoc on `str`, `utf`, `intLen`, `build` and `item`. The method names and call sites say enough. The sample-package tests are being trimmed alongside this, so their expected values need a look. A test should pin down that a non-zero float, such as a pivot of 0.5, reads back exactly through the reader.